Several callbacks routed through CallbackAdapter2 do not reach the screen that should react to them. After a refund, adding a UPI id during redemption, or a ride freeze-status change, the adapter expects its stored target to be a small click-listener or handler object and digs through it to find the owning fragment, adapter or action bar. The objects actually handed in do not match that, so these flows probably fail with a cast error instead of refreshing. Each of these callbacks should act directly on its owning screen: reload ride details, refresh the redemption list and go back, or show the refund toast and reload the statement.

Today freezStatusChage casts target to CarPoolLiveRideActionBar.FreezeRideHandler and walks handler.actionBar.liveRideFragment to reach the view model. receiveUPIId casts to RedemptionAdapter.RedemptionViewHolder.AddUpiClickListener and goes through viewHolder.adapter. refundSuccessful casts to RechargeFragment.RefundClickListener to reach the fragment. In the recharge case the construction site is plainly wrong. It builds new CallbackAdapter2(this, 3) inside an anonymous callback, so this is that anonymous object: neither a fragment nor a listener. I read the rest as the same mismatch. These intermediate wrappers are probably not what callers pass, and the hop through them gains nothing.

I could keep the wrapper casts and fix each caller to build a wrapper. But every one of these handlers needs only the owner, so I would rather store the owner itself. I cast target straight to CarPoolLiveRideActionBar, RedemptionAdapter and RechargeFragment. I change the recharge caller to pass RechargeFragment.this. The action bar reaches its view model through actionBarBinding.getViewmodel(). After a refund the fragment reloads with loadAccountStatement(). The ETA branch now calls RideViewParentFragment.applyEtaUpdate. I still need to check that those members exist with matching visibility, and that the callers for the freeze and UPI kinds now pass the action bar and the adapter.

The existing behaviour stays put. The frozen flag is still ignored, and any status change reloads ride details from the cache. The refund toast is still skipped when fragment.activity is finishing, but the statement reload still runs. For UPI, the list refreshes before onBackPressed. A test should build the adapter with a real RechargeFragment and call refundSuccessful. It should assert there is no cast failure and the statement reload fires, with and without a finishing activity. It should also check that receiveUPIId refreshes before navigating back.